The shared logging helper from com.sydatra.ui is still called Logger2 everywhere. The name says nothing about what the class is, and it reads like a leftover second copy. The project wants one clearly named logging entry point, LogUtils, used the same way in Java and Kotlin code. Every caller, including the Qiniu upload utilities, should log through it with the same calls, messages and behaviour as today. No references to the old name should remain, so new code has only one obvious place to log.

Right now this upload utility imports com.sydatra.ui.Logger2 and logs through Logger2.log at every step. That covers the raw server response, the path being uploaded, the numbered progress markers inside the completion handler, the built UploadFileInfo, the "uploading" notice before the loading dialog appears, and the failure count once the chain of image uploads finishes. It also covers the messages of exceptions that are passed on to onError. The class does nothing special with the logger; it only calls the static log(String) method.

The only problem is the name. Logger2 is unclear and sounds like a duplicate of some other logger. The goal is for the whole codebase to use a single, readable name, LogUtils, in the same com.sydatra.ui package. So this file only needs its import and its log calls switched to the new name. Every message string stays exactly as it is, including the Chinese status texts and the "111111…" through "4444…" markers. Nothing about the upload flow should change.

I could keep Logger2 as a thin subclass or delegate of LogUtils and move callers over slowly. That would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename at every call site is mechanical and easy to review. Because these are static calls, the compiler will flag any caller I miss, as long as Logger2 no longer exists afterward. Before I rely on that, I still need to check that LogUtils offers every method the callers use with the same signatures. Across the project those are log(String), log(tag, msg) from Kotlin, e(String), error(tag, msg) and debug(tag, msg).

Placement and ordering matter here. Several log calls sit inside the try blocks of the UpCompletionHandler callbacks. For example, the first marker reads info.error before response.get("key") is called. I'm replacing each call in place, so the order of log output, the point where an exception is thrown and what reaches emitter.onError all stay the same. The completion bookkeeping in uploadImage compares uploadFileInfos.size() with images.size() minus uploadFileErrorInfos.size(), and it doesn't depend on logging. Still, the failure-count messages must stay inside the same branches.

The same rename has to happen everywhere else the old name appears. That includes MqttClientManager, MyApplication, UpdateHelper, CityDataHelper, FileUtils, ChatFragment and the Kotlin MineViewModel and UploadViewModel, plus any remaining files. In files with an explicit import, the import line changes along with the calls. For the Kotlin view models I'll check how the logger is brought into scope so nothing there still resolves to the old name.

The main check is that the project compiles and a search for Logger2 finds nothing. For behaviour, an upload test through upLoadFilebt or the single-path variant should show that a good response still emits one UploadFileInfo followed by completion. A response with no "key" entry should still end in onError, and the same log lines should appear in the same order under the new logger. For the batch path, a run where some images fail should still pass only the successful results to the consumer exactly once and log how many failed.